The radio player activities are cluttered with casts the compiler no longer needs: view lookups cast to their widget type, an adapter item cast to AudioItem, `this` cast to Context, and a string resource id cast to int. They make the code noisy, trigger redundant-cast warnings in the IDE and lint, and hide the few casts that matter. Please remove the unnecessary casts from this activity, in line with the same cleanup in the sibling radio activities. Nothing should change at runtime, whether in the track info dialog, the playlist, playback controls or the control colours.

Throughout this activity, results of findViewById are cast to the declared local type. That covers the ViewStub for the music controls, the TextViews and ScrollView in the track info dialog, the SeekBar looked up again in the Stopped case, and the LinearLayout that takes the swatch colour. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so each explicit cast adds nothing. The same holds for the view-level lookups on trackInfoView. The sibling activities Radio19118 and Radio19122 are getting the same treatment, so I want this file to match.

A few other casts need a closer look before I drop them. In the playlist selection code, the result of adapter.getItem(index) is cast to AudioItem. That cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem, so I need to check its signature first. Dropping the cast is only correct if it does. The cast of recyclerView.getAdapter() to PlaylistAdapter stays, because getAdapter returns the general RecyclerView adapter type and the cast is doing real work there.

The (Context) this passed to Playlist.PlaylistBuilder, both in the non-expandable setup and in expandPlaylist, looks like it could be steering overload resolution. Before removing it, I need to confirm that PlaylistBuilder has no second constructor that an Activity would match more specifically. If there were one, taking the cast away would quietly pick a different constructor. If Context is the only single-argument constructor, the call resolves the same way with or without the cast. The (int) on R.string.track_info_dialog_title is similar. The support AlertDialog.Builder has setTitle overloads for int and CharSequence. The resource constant is already an int, so the int overload is chosen either way, and the cast can go.

I am choosing to remove casts rather than suppress the warnings or rewrite the lookups into shared helpers. Suppression would leave the noise in place. A helper would spread the change wider than a mechanical cleanup should, and this file already follows the same lookup-then-null-check pattern as its siblings. Keeping each statement's shape, and changing only the cast, keeps the review trivial and the behaviour identical.

One edge case is R.id.music_controls. It is looked up as a ViewStub early on, and later as a LinearLayout once the stub has been inflated. With inference, the generic method still inserts a checkcast at the assignment. So if the id ever resolved to an unexpected type, the failure would still be a ClassCastException at that same line, as it is today. The null checks that follow every lookup are untouched, so missing views are still skipped quietly. The seekBar refetch in the Stopped branch keeps its null guard and still resets progress to 0.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly and that the redundant-cast warnings in these spots are gone. A test, or a manual pass, should confirm the behaviour stays the same in several places. The track info dialog should still show its title, fall back to the no-title string, and hide sections with empty text. Stopping should reset the seek bar. Both the resource-built playlist and the expanded playlist should still load. The swatch colour should still paint the controls background when it is not -1.